The list adapters, including the body composition exam adapter, extend a base class with an unclear short name. Their row binding method is named k and the context is fetched via r(). This makes the code hard to read and maintain. We want these adapters to use the adapter library's public base class and its documented method names, with no change in how rows display or navigate.

Right now ExamBodyCompAdapter extends a_2 and overrides k(BaseViewHolder, ExamBodyCompInfo) to bind each row. It shows the formatted register time and sets a click listener. The listener builds an Intent for ExamBodyCompActivity with r() as the context, puts "exam_register_time", and calls r().startActivity. BaseViewHolder already comes from com.chad.library.adapter.base.viewholder, so the adapter library is on the classpath. It makes sense to extend BaseQuickAdapter there, override convert, and use getContext() in place of r(). I'm assuming a_2, k and r() map onto those public names, which I should confirm against the library before relying on it. The only other option is to keep the short names, which leaves every adapter hard to follow.

The d_2 import and interface stay unchanged for now. Its real name still needs a look before I touch it. The same swap has to happen in MessageAdapter, PrescriptionScheduleAdapter, ExerciseListAdapter, ExamBloodAdapter and probably other adapters too. The risk is that convert doesn't actually override the library method and just becomes an unused method, so @Override has to keep compiling. A test should check that a bound row still shows the date text and that a tap starts ExamBodyCompActivity with the exam_register_time extra.